The signal tuner keeps a single pending pairing for everyone. When one player starts pairing a controller and another player clicks a controller with their own tuner, the first player's pairing gets overwritten and links to the wrong box. Each player's tuner pairing should be independent.

Right now ItemSignalTuner holds one WorldCoordinate field, first. Since an item instance is shared by all stacks and all players, any isFirst click from anyone replaces the stored start. A player who began pairing at one controller can then finish at a receiver and end up linked to another player's controller instead. The cleanest fix is to key the pending start by the player: a Map from player to WorldCoordinate. Lookup uses get, completion or abandonment uses remove, and starting uses put. Storing the start in the stack's NBT would also work, but keying by player fits the current shape of the method better. One edge case is that map entries stay around when a player abandons mid-pairing without clicking again. That is probably tolerable for now, but it is worth keeping in mind.

The test in StructuresTest should place a second BOX_CONTROLLER at 46,70,0. A fresh player (new yw(world)) should click it with a separate tuner stack between the first player's start at 44 and their finish on the dual-head signal. Then the test should assert that dual.controller is still the coordinate at 44,70,0.